The sign-in sheet tests only check that the sheet opens. Nothing confirms that it actually shows its labels, links, social sign-in buttons and its Email and Password field hints. Wording regressions on this screen could slip through unnoticed, so a test should cover the visible text.

Today AuthScreensTest has an openSignIn helper. It clicks accountItem, waits, and returns the SignInFragment's view. No test checks what that view actually displays. I want one test that opens the sheet and checks for the expected words: "Sign in", "Forgot your password?", "Create account", and the three "Continue with" buttons for Facebook, Google and Windows. Rather than write a fresh view walker, I'll import the visibleTexts helper from StartApp's companion. The loyalty enrol test probably uses the same helper too.

I'll use containsAll rather than exact equality, so extra text on the sheet won't break the test. The failure message will be the full text list, which makes a mismatch easy to diagnose. The field labels live as TextInputLayout hints, probably not as visible TextViews. So I'll check the hints of detailFormEmailLayout and codeLayout directly and expect "Email" and "Password".